The static file server wrapper mishandles the node process it launches. Two readers consume its stdout at the same time, so output is split unpredictably between the logger and the console. Startup failures are logged without their cause. If the waiting thread is interrupted, the child process keeps running. We want clean output handling, useful error logs, and no orphaned process.

Right now the start routine launches the process with builder.start(). It then hands runningProcess.getInputStream() to writeToLogger on the executor, and it also builds an outputGobbler on that same input stream, writing to System.out. Two consumers on one stream race each other, so lines land arbitrarily in either sink. Since the constructor already sets up a dedicated thread to copy output, the logger path is clearly the intended one. I'll drop the stdout gobbler and its join and keep the error gobbler for stderr.

The IOException branch throws away the exception, so I'll pass e to LOGGER.warn. On InterruptedException the method only logs, which leaves node running after we stop waiting. I'll call runningProcess.destroy() there. runningProcess is always assigned before waitFor can throw, so it isn't null at that point. Because it is written on a pool thread and probably read elsewhere, for example on dispose, I'm marking it volatile. A test should check that interrupting the wait terminates the child and that stdout reaches the logger exactly once.